The async router tasks, such as fetching Wi-Fi info, still take and forward a username and password. The router's requests now authenticate with a BDUSS session value plus a sign instead. Every task should carry those two credentials so the async API matches the synchronous one it calls.

Right now GetWifiInfoTask stores routerId, user and password in final fields. In run() it passes all three straight to router.baiduRouter.getWifiInfo. It then routes an error to listener.onError and otherwise reports the result. The two credential values are opaque strings that the task only forwards. So the fix is a rename: the fields and constructor parameters become bduss and sign, and the call passes them in the same positions. Argument order and the String types stay the same. Callers keep compiling even if they pass the wrong values, so every construction site of these tasks in AsyncBaiduRouterImpl probably needs a look to make sure a BDUSS and a sign are supplied, not a username and password.

The same rename applies to every sibling task. That includes the disk, restart, reset, shutdown, device list, binding and DHCP tasks, so the API stays consistent. The public async interface signatures probably need the same renaming. A test should check that the exact bduss and sign given to the constructor reach getWifiInfo in that order. It should also check that an error in the response goes to onError.